Composable lambda wrappers such as ComposeCallWrapper2 cast their first invoke argument to a project-specific ScreenState. Compose actually passes its own composer object there, so these wrappers don't line up with the runtime. They should accept the real Compose composer type throughout.

ComposeCallWrapper2.invoke currently casts its first argument to ScreenState and unboxes the Integer second argument. It then replays the stored render arguments with a mixed changed value, setting bit 0 before mixing. The runtime hands these Function2 lambdas an androidx.compose.runtime.Composer. If the value isn't a ScreenState, the cast probably fails, and in any case the type misrepresents what flows through. Many sibling wrappers share the same pattern, among them FlagAction, ActionInvoker11, BoundContentAction and ComposableSlotAdapter. Helpers like RememberHelper.createAndRemember and renderSection also take the same parameter, so they all move to Composer together.

I keep the local name screenState so the rest of invoke stays untouched, and I only change the cast and add the import. The callees that receive this value must accept Composer. Any ScreenState-specific call such as addItem needs mapping to its Composer equivalent, as updateRememberedValue does in RememberHelper. That still needs a check everywhere. A test should invoke the wrapper with a Composer and confirm it forwards the stored arguments and the mixed changed value without a ClassCastException.